DeleteNoticeDialog sizes its window through the unclear helper h.b from com.vondear.rxtool, so it is hard to tell what the width subtraction means. The rxtool calls across the dialogs and adapters should use the library's descriptive class and method names, so the sizing code states its intent directly.

Today DeleteNoticeDialog sets attrs.width to ScreenUtils.getScreenWidth() minus h.b(20.0F). Height is WRAP_CONTENT, outside touches don't cancel it, and it sits at Gravity.BOTTOM. The name h.b says nothing. From the intent of the layout, it probably converts 20 dp to pixels so the dialog keeps a margin. I'm switching this dialog to RxImageTool.dp2px(20.0F) and changing the import to match. Everything else in the dialog stays as it is.

The same h import appears in the sibling dialogs and the voice-width adapters. Those need the same change: h.b becomes dp2px, h.a becomes dip2px, f.b becomes RxDeviceTool.getScreenWidth, and a_2.d becomes RxToast.success. Otherwise some files keep the unclear names. Comments that mention the old names also need updating. I still need to check that RxImageTool.dp2px accepts a float and returns an int. A quick check should confirm that the dialog width still equals the screen width minus 20 dp on a known density.